The restart lambda for EditScaffold, and its sibling composable lambdas, are typed against opaque function interfaces with meaningless call names like k0 and q0. They return an equally opaque unit value. This makes the callbacks hard to read, hard to call from Kotlin-facing code, and inconsistent with the standard Kotlin function types. Move these lambdas onto the standard Kotlin function types and unit result, with behaviour left exactly as it is.

Right now m_2 extends f5.h_2 and implements e5.e_2. It stores navigateUp, onSaveClick and onDeleteClick as e5.a_2 and onValueChange as e5.c_2. It overrides k0(composer, changed) to re-invoke SharedUtilsKt.EditScaffold with the captured values, ORs bit 0 into changed through p3.k_2.B0, and returns s4.k_2.a. The arity 2 passed to super and the two-argument call suggest these types line up with Lambda, Function0, Function1 and Function2, with k0 and q0 as the invoke methods and s4.k_2.a as Unit.INSTANCE. So I am replacing them one for one, not wrapping them in adapters. Wrappers would keep the odd names alive and add allocations on every recomposition.

This only holds if every caller and callee moves together. EditScaffold's own signature has to take Function0 and Function1, or this file stops compiling. The other lambdas in the change (k_2, g_2, SettingsScaffoldLambda) get the same treatment, and the remaining users of e5.* and s4.k_2.a probably need a sweep too. The argument order must stay exactly as before, because swapping two same-typed callbacks would still compile. A test should check that invoking the restart lambda calls EditScaffold with the same modifier, callbacks and state, passes changed with bit 0 set and defaults unchanged, and returns Unit.INSTANCE.